The HTTP callback overrides for general requests and photo uploads name their parameters arg0 and arg1. In onFailure and onSuccess that makes the error-code mapping and the response parsing hard to follow, because readers have to work out from the types what each argument is. The parameters should carry descriptive names that say whether each one is the exception, the failure message or the response info. Behaviour must not change, so the 110/112/-1 codes and the JSON handling stay exactly as they are.

In RequestCallback, onFailure takes an HttpException and a String, and onSuccess takes a ResponseInfo<String>, but all three are named arg0/arg1. The failure path prints the exception's stack trace. It then looks only at the exception's direct cause. ConnectException, SocketException and NoHttpResponseException map to code "110" with the network_error string. SocketTimeoutException and ConnectTimeoutException map to "112" with network_timeout. Anything else, including a null exception, keeps "-1" with network_error_common. The success path logs the result and parses it as a JSONObject. It checks first that neither the response info nor its result is null. The names arg0/arg1 say nothing about what each value is, and this logic reads poorly because of them.

I'll rename the parameters to error and message in onFailure and to responseInfo in onSuccess. The names follow the declared types, so the code needs no extra comments. This is a rename only. Every reference inside the two methods has to change with it, including the expression where `error.getCause()` wraps across a line. Any reference I miss fails to compile, which makes a missed rename easy to catch. The overrides keep their signatures apart from the names, so dispatch from RequestCallBack is unaffected.

PhotoUploadCallback has the same onFailure/onSuccess overrides with the same arg0/arg1 naming, so I'll rename there too to keep the two callbacks consistent. Its stray `System.out.println("arg1")` prints a literal string, not the parameter, so the rename leaves it alone. Existing tests for the code mapping should still pass. Each of the cause types should yield 110 or 112, a null exception should yield -1, and a null result in RequestCallback should skip parsing.